ResolverHolder declares its pool field and constructor parameter with an opaque type, f_2, from Glide's bitmap_recycle package. That makes the class hard to read and hard to wire up. It should use Glide's named ArrayPool type so its dependencies are clear.

Right now ResolverHolder imports com.bumptech.glide.load.engine.bitmap_recycle.f_2. It stores an instance in a public final field called bitmapPool, next to a ContentQuery supplier, a ContentResolver and an ArrayList of entries. The name f_2 says nothing about what it is. I am treating it as Glide's array pool, which is probably what callers already pass in. I am switching the import, the field type and the constructor parameter to ArrayPool. I keep the field name bitmapPool. Renaming it would touch every reader of the public field for no behavioural gain, though the name is slightly misleading for an array pool.

Everything that builds a ResolverHolder or reads bitmapPool now has to supply or expect an ArrayPool. I still need to check those call sites elsewhere and confirm that f_2 really is the same contract, for example that get and put behave the same. A test should build a ResolverHolder with an ArrayPool and check that every field keeps the value it was given.